The wallet code still depends on our own callback helpers: a no-argument action type, a one-argument lambda interface, a bound function-reference base class and a mutable boolean holder. Each of these duplicates something the Kotlin runtime already provides. Keeping them means the Java side cannot take ordinary Kotlin lambdas and references directly, and we maintain a parallel set of types for no benefit. I want the wallet action handler and the classes around it to use the standard Kotlin function and reference types instead. Every operation must behave exactly as it does today.

WalletActionHandler is a single function-reference class that serves several unrelated operations, and opId selects the branch. Today it extends BoundFunctionRef and implements UnaryLambda. Branch 4 casts its argument to our Action type and adds it to the ViewHost's pendingActions queue only if the queue does not already contain it. The key-event branch creates a BooleanHolder that starts true and passes it to KeyCommand, which may clear it. The holder's final value becomes keyEventResult7. These wrappers have exact counterparts in the Kotlin runtime: FunctionReferenceImpl, Function1, Function0 and Ref.BooleanRef. I want to switch to those types directly. A Kotlin-facing adapter would be another option, but it would keep the duplicate types alive.

The trap is the super constructor. BoundFunctionRef took its arguments as arity, flags, declaringClass, owner, name, signature. FunctionReferenceImpl expects arity, owner, declaringClass, name, signature, flags. The WalletActionHandler constructor keeps its own parameter order, so only the super call gets reordered. A careless swap would compile and then produce a wrong owner or flags, which would break reference equality and toString.

Branch 4's de-duplication relies on equals. ActionQueue and ViewHost.pendingActions probably have to hold Function0 now, and I need to check how Kotlin references compare. For references, equality depends on owner, name and signature rather than identity. Changing the boolean is mechanical: value becomes element, and it still starts true.

KeyCommand's constructor probably has to take Ref.BooleanRef now. CallIfPairingDoneJob switches its onReady field and parameter to Function0. Any other file that creates these handlers or passes actions to them needs the same change. After that, the app.callbacks types can probably be deleted.

Tests should cover three things. Branch 4 must add the same action only once. The key handler must return true unless the command clears the flag. A handler built through the constructor must report the expected owner, name and signature.